The book list adapter does not build cleanly any more. The category cell calls an image-loading helper as though it were a method on the image view, and the category click handlers call startActivity directly on a fragment reference that may be null. I want the adapter to compile again with the shared image loader's current form. Tapping a category, or the "Categories" header, should still open the category screen when a fragment is attached, and should not crash when none is.

In onBindViewHolder, the category cell gets its CategoryItem from items[position - 1], sets the title and calls holder.image.loadImage(context, url, null, CENTER_CROP). That call probably no longer resolves, because the loader is a static-style helper on LoadingImageView and takes the target view as its first argument. I plan to import LoadingImageView and call LoadingImageView.loadImage with holder.image first and the same context, url, null placeholder and CENTER_CROP. This keeps the existing loading and caching behaviour. I am not going to write a local Glide call, which would duplicate what the shared loader already does. I still need to check the helper's exact signature and whether the null argument means "no placeholder".

In both category click paths, fragment.startActivity(intent) fails to compile because fragment is probably declared nullable. A safe call keeps it compiling and skips the navigation when no fragment is present. The plain header click still passes only category_name, with no category_id. The item click still logs categoryDefaultName. AnalyticsTracker.sendEvent is still called after the safe call, so the event fires even when fragment is null. A test should check two things. Binding a category row should hand the URL and CENTER_CROP to the loader. Clicking with a null fragment should start no activity and throw nothing, and clicking with a fragment should start CategoryActivity with the expected extras.